The stock chart page registers itself as the shared listener on the deal center singleton and reads its sanban list types from the remote config singleton. Bond detail mode switching now lives in the bond detail switch host, so the chart page on screen is never told about mode changes. The sanban settings the page needs are kept in the sanban data holder, not the remote config. The page should register with the bond detail host while it is shown and take its sanban config from the sanban data. Resume, pause and list behaviour should otherwise stay the same.

Today StockChartFragment sets DealCenter.getInstance().listener to itself in onResume. On pause it reads that shared listener and clears it only when it still points at this fragment, so a fragment that has since taken over keeps it. Later, the sanban check gets RemoteConfig.getInstance(). In sanban mode it parses each listed info as an int. Without that config no list counts as sanban, and outside sanban mode 138 and 139 are handled separately. The trouble is where these come from. BondDetailSwitchHost already holds detailMode and lastRequest, so it is the object that knows when the bond detail mode changes. It needs a reference to the chart page that is on screen. DealCenter's listener no longer serves that purpose.

I will give BondDetailSwitchHost a public listener of type BondDetailModeListener, documented as set on resume and cleared on pause. The fragment will set and clear it in the same two places it uses now. I could keep DealCenter and forward from it, but two singletons holding the same page reference would drift apart. Keeping the identity guard on pause matters: if a second chart page resumes before the first one pauses, the first must not clear the second's registration. The sanban switch only swaps RemoteConfig for SanbanData.getInstance(). The parsing and the 138/139 fallback stay as they are.

The DealCenter and RemoteConfig imports go. I still need to check that the fragment declares BondDetailModeListener in its implements clause, and that SanbanData and BondDetailSwitchHost resolve from this package. Tests should pin down that resume sets the host listener, that pause clears it only when it points at this fragment, and that sanban list detection matches for configured types.